The generic DAO opens the database for each insert, update, delete, query or raw SQL call, but never closes it. Connections are left open for the life of the process, which can hold resources and leave the local database in an untidy state between operations. Every DAO operation should leave the database closed once its work is done, and callers should not see any change in results. Repeated operations in sequence (saving, re-saving, loading, syncing contacts) must keep working, because later calls simply open the database again.

Right now every public method in BaseDao calls getDatabase(), which returns dbHelper.getWritableDatabase(), and uses the handle inline without ever closing it. That covers insert, update, execSQL, rawQuery, query, exists and deleteById. Only exists tidies up at all, and it closes only its Cursor. The policy I want is simple: each operation opens the database, does its one job and then closes it. I'll write that policy as a comment on getDatabase() so the next person to add a method follows it.

The pattern is the same in every method except exists, whose rawQuery call runs before its try. I take the handle into a local db, run the call inside try, and close db in finally, so it gets closed even when the call throws. In update, the IllegalAccessException catch that rethrows as RuntimeException stays as it is, and the finally goes after it. In exists, the cursor is closed first and the database second, both in the existing finally. For rawQuery and query the order matters. The return expression, toList(...) over the Cursor, is evaluated before finally runs, so the list is built before the database closes. That only holds if toList reads the cursor fully rather than lazily, which I believe it does, but I should confirm that and also check whether it closes the Cursor itself.

There is another option the code suggests: keep one shared open handle, because the helper caches the writable database anyway, and never close it. I'm not taking that route, because the stated need is for every operation to release the database when it finishes. The cost is that each call reopens the database, and no transaction can span two BaseDao calls. Any caller that opens a transaction, or holds onto the same helper's database while calling into a DAO, would find that database closed underneath it. I still need to look at how the services share the helper, and whether any of them run DAO calls from more than one thread at once.

For tests, the new Robolectric LocalDatabaseTest drives ChatMsgService and ContactSyncManager through long chains of calls. Those chains are exactly what would break if a closed handle were reused instead of reopened. Two cases matter most. Saving the same message twice and loading it back must give one row with the right text. Saving a message and then a recall must leave nothing to load. The contact sync runs, friends and then groups, also go through several DAO calls one after another. If those pass, the close-and-reopen cycle works for both reads and writes.